Background work in the app goes through several differently named shared executors: threadPool, executor, taskExecutor and an unclear P5. It is hard to tell which one a caller should use or whether they differ. Callers should share one clearly named executor. The portrait-UI check and the "came from search" flag should also get plainer names.

Right now SearchActivity runs its search Runnable and its AsyncTask on MainApp.threadPool, checks MainApp.isPortraitUi() to pick SearchActivityPortrait, and sets MainApp.fromSearch before opening a result. Other classes use MainApp.executor, MainApp.taskExecutor or MainApp.P5 for the same kind of short AsyncTask work. I'm moving every caller to one field, backgroundExecutor, and renaming the other two members to isPortrait() and openedFromSearch. I'm not keeping the old names as aliases, because they would bring back the confusion. I still need to look at how MainApp builds these executors. If they are separate pools with different sizes or queues, merging them changes how much work runs at once. The search Runnable already tolerates running on several threads at once, since it discards stale replies.

Every reader of fromSearch must switch to the new name, including the code that reads and clears it. Comments that mention the old executor names need updating too. A test should check three things. Portrait mode still routes to SearchActivityPortrait ahead of the V3 switch. Tapping a result sets openedFromSearch. Search results still arrive through the executor.